The listener setters and callbacks across the expense app are named inconsistently, and some local variables have misspelled or unclear names (dialogInflator, headetTextResId, c, ch). The names should follow one consistent convention so the code is easier to read and maintain, with no change in behaviour.

In IntervalSelectorFragment, the setter that stores the IntervalListener is called setSelectionListener, even though the field it fills is selectionListener and the parameter is a plain listener. onCreateDialog inflates the interval_dialog layout through a local named dialogInflator, which is misspelled. I'm renaming the setter to setListener and the local to inflater. Both renames are mechanical, so the start and end calendars, the date buttons and the click handling do not change.

The same pass renames other names elsewhere. The IntervalListener callback becomes onIntervalSelected in ChartFragment, and the date and data-changed callbacks move to onDateSet and onDataChanged. Because setListener is public, every caller of setSelectionListener still needs to be found and updated, probably where ChartFragment opens this dialog. There is no logic to test. A compile is the real check, and after that it is enough to confirm that choosing an interval still updates the chart.